Several classes, including SealedPassStore, JsBridge, MainActivity, CheckoutTask and RegionCodes, call small in-house helper packages for trimming strings, choosing a text encoding, copying byte ranges and checking nulls. These helpers duplicate what the Kotlin standard library already offers, and the app already ships that library. The duplication means extra code to maintain and a second place where encoding or trimming rules could quietly drift. These call sites should use the standard library directly. Stored passes, fingerprints, decryption results and request bodies must not change, so existing saved data keeps working.

SealedPassStore now trims the incoming token with TextUtils.trim. It encodes the token with Encodings.charset, both for the SHA-256 fingerprint (hex of the first 8 digest bytes) and for the AES/GCM input. On decryption it splits the blob with ByteArrays.copyRange into a 12-byte IV and the remaining ciphertext, then decodes the plaintext with Encodings.charset again. Each of these has a direct standard-library counterpart: StringsKt.trim, Charsets.UTF_8 and ArraysKt.copyOfRange. I could keep the helpers and have them forward to the library internally. That would still leave a layer that does nothing, so I would rather point the call sites straight at the library and let the helpers probably go away.

The main risk is a change in behaviour that corrupts existing data. Encodings.charset is probably UTF-8, since CheckoutTask already sends "charset=utf-8" in its Content-Type header, but I will confirm it. A different charset would change every fingerprint and break decryption of blobs already stored. I also need to check that copyRange used an end-exclusive upper bound, as copyOfRange does. Otherwise the IV/ciphertext split at 12 would shift. StringsKt.trim returns a CharSequence, which is why the toString() calls remain. It trims by Kotlin's whitespace test, so I want to be sure TextUtils.trim used the same rule for tokens, exit nodes, hosts and region codes.

The same swap is needed in JsBridge, MainActivity, CheckoutTask and RegionCodes. There, Checks maps onto Intrinsics, and Callback and UnitValue map onto Function1 and Unit. Other callers of the old packages still need a look before anything is removed.

Tests should pin down the following. A token run through storeRawToken yields the same 16-char fingerprint as before for a fixed input. A stored token decrypts back to the same string. A blob of 12 bytes or fewer returns null. " bp1_abc " trims to 7 chars and is rejected. In RegionCodes, " uk " still normalizes to "GB".